When a parking stay is settled while its page is still open and the user then taps the fast-pay button, the payment screen should not offer payment. It should only tell the user that the order is already complete, so nobody pays twice for a finished stay.

The case to cover is a stay that changes under the user. RoadParkingActivity lists the stay, the user opens its page, and the stay becomes "DONE" before fast_park_btn is clicked. The click still starts AutonomyPayPostActivity with that order. The test wants that screen to show "您的订单已完成" in tx_detail and to hide btn_detail_pay. The set-up needs applyWay "6" and setNeedContribute(true) on the support config, probably to reach the path that goes through this screen. That flag is global, so I reset it in a finally block, or it would leak into other tests.

I'm pinning this down with a Robolectric test in this file and not testing the payment screen on its own. The stale-list path is where it matters, and the test can reuse the started() helper to pick up the intent. I still need to check that the payment screen reads the order's current status when it opens. If it trusts a copy carried in the intent, it will offer payment for a stay that is already settled.